The confirm dialog's binding types its view model as a generic app context wrapper, not as the text-completion view model it actually displays. It reads inputText and isLoading as plain fields off that wrapper. The binding should be typed against the completion view model so the dialog can be bound to the real model and show its input text and loading state.

Today ConfirmDialogBinding declares viewModel as an AppContextWrapper. ConfirmDialogBindingImpl casts the incoming variable for id 63 to that type and then reads viewModel.inputText and viewModel.isLoading as fields. The impl already imports CompletionViewModel, so the dialog is clearly meant to observe that model. But the wrapper type means either the assignment fails at runtime with a ClassCastException or the reads don't point at the model's state. The fix is to type the field in the abstract binding as CompletionViewModel, cast to it in setVariable, and drop the now-unused wrapper import. The model exposes its state through accessors, so the reads become getInputText() and isLoading(), not field access.

The null checks around viewModel stay as they are, and setting variable 63 still marks 0x4 dirty, so both observables are re-read in executeBindings. I should probably check whether other places set this variable with the wrapper, and confirm that CompletionViewModel's accessors return the same observable type the binding expects. A test should bind a CompletionViewModel and check that the text and loading visibility follow it, including a null model.